The real-time row in the US chart settings decides whether a ticker is Chinese by its exchange code. The real-time settings page decides the same thing by region. A ticker can therefore get the row in one place and not the other. The row should appear for China by the same region rule that the real-time settings page uses.

UsChartSettingFragment hides mRealTime and its divider line unless the exchange code passes one of three checks. The checks are ColorUtils.isUsMarket with 0, isHkExchange, and isCnExchange. ChartRealTimeSetActivity, the page this row leads to, is moving its China-only total view switch to ColorUtils.isCnRegion(ColorUtils.getRegionId(exchangeCode)). The row's China test should match that. Otherwise a China ticker that isCnExchange misses would have no row. It could also get a row leading to a page with no China switch.

I only replace the China term and leave the US and HK terms as they are. I don't add a new helper, because mapping the code to a region and testing the region is already how the other screen does it. I should check what getRegionId returns for an unknown or empty exchange code, and whether isCnRegion handles that. A test should check row visibility for US, HK, CN and a non-listed exchange code.